The ATM locations screen is hard to read because of vague names. The method that asks the map fragment for its map is called `setdata`, although it sets no data. Locals are named `us`, `of` and `str`. There is a leftover double semicolon, and `newInstance` keeps a needless temporary. The map screen has the same misnamed `setdata`. I want both fragments to read clearly, with names that say what each thing is and does. Behaviour, URLs, dialogs and markers must stay exactly as they are, because this is a readability cleanup before further work on the screen.

Today `setdata()` in the ATM locations fragment does one thing: it calls `mapFragment.getMapAsync(this)`. The map-sync callback registered with the activity calls it from `SyncMap()`. The name suggests it pushes locations into the map, but the real work happens in `onMapReady` and in `setMarker` once the map is available. Anyone reading `SyncMap` has to jump to the method to learn that it only requests the map. The map fragment has the same method with the same name and body, and a doc comment there says each call registers another map-ready callback. The name should say "request", so I'll call it `requestMap` in both fragments. That keeps the two screens consistent.

I am renaming rather than inlining `getMapAsync` into the anonymous `SyncMap` callback. The method is public, and other code may call it, such as the activity or other screens. That needs a search across the project before the rename. A rename keeps the one entry point and makes it honest. Inlining would scatter the call and still leave a public method to deal with. Since it is public, I have to update every caller the search turns up, not just the two callbacks I know about.

The other changes are local names. In the directions handler, `of` holds a directions URL built from `mLastLocation` and the marker position, so it becomes `url`. The stray `;;` goes away. In the ATM response's `onSuccess`, `us` holds the `StatusResponse`, so it becomes `statusResponse` throughout: the null-status check, the `getLocations()` read, and both branches of the error-code 1006 check. In `setMarker`, `str` is the address, city and country abbreviation string passed as the marker snippet. It becomes `snippet`, and so does the matching `dropMarker` parameter, which ends up in `MarkerOptions.snippet`. `newInstance` can simply return the new fragment.

All of this must leave behaviour unchanged. The URL string stays the same character for character. The `setPackage` restriction to the Maps app stays. The null-status-means-success logic, the 1006 mapping to `coop_id_invalid`, and the use of the first exception's detail stay. The locator-type and `strLocationType` filtering and the icon choice per type stay. I'm not touching the existing edge cases in these paths: `getExceptions().get(0)` on a possibly empty list, and the early return when `mLastLocation` is null. Doing so here would mix a behaviour change into a pure rename.

Besides the two fragments, I'll search for any remaining `setdata` references, including in other screens or layouts that might call it. I'll also check that no field or parameter is now shadowed by the new local names. For example, `url` and `snippet` must not collide with existing fields in the class.

Tests for a rename are mostly about keeping behaviour. A test should check that firing `SyncMap` still leads to a `getMapAsync` request on the map fragment in both fragments. It should check that the directions intent has the same URI and package for a given location and marker. It should also check that markers get the same title and snippet text for sample locations. Finally, a successful and a 1006-error response should still produce the same markers and the same dialog message.